The product gallery view holder types its lifecycle provider as a function returning `m_2?`, an unclear name that is not the androidx lifecycle type. The gallery model and view holder should agree on a provider of a nullable androidx `Lifecycle`, so the gallery compiles and can follow the host's lifecycle.

Right now `ProductGalleryViewHolder` imports `androidx.lifecycle.m_2` and takes a `lifecycle: () -> m_2?` constructor parameter. That name is unclear and does not match the real androidx type. The matching `ProductDetailsGallery` model in this package has the same mismatch. It declares its `ViewHolderLifecycleActions` fourth type argument, and the `lifecycle` parameter of `createViewHolder`, as `LocaleProvider`, which is not a lifecycle source at all. Since `createViewHolder` builds this view holder, both sides need to use the same type. I am switching the view holder to import `androidx.lifecycle.Lifecycle` and take `() -> Lifecycle?`. The model's counterpart changes to `() -> Lifecycle?` in the same change.

I keep the return type nullable instead of `() -> Lifecycle`, which is what the base-module gallery uses. The provider can probably be called when no owner is attached, so `bind` and anything that observes the lifecycle must handle a null result. Other callers that pass this provider still need a look. A test should build the holder through `createViewHolder`, with a provider that returns a lifecycle and with one that returns null, and check that binding works in both cases.